The shared helper that view models use to launch keyed background jobs is misleadingly named `JobRunner`: it actually schedules work per key and cancels any earlier job under that key. It should be exposed as `JobScheduler`, and launched tasks should get their coroutine scope as receiver so they can start child work.

Right now `AssignmentEditViewModel` keeps its `scope` field as a `JobRunner` built from the view model's coroutine scope (`u0_2.h(this)`). The other view models (entity list, realm list, search, assignment editor, `e_2`) do the same. The name hides the real behaviour. `launch(key, task)` removes and cancels any pending job under that key before it starts the new one. Tasks are plain `suspend () -> Any?`, so they get no `CoroutineScope` to work in. I am renaming the class to `JobScheduler` rather than adding an alias, so that there is one name everywhere. That means every import, field type and constructor call changes together, this file's `scope` field included.

`launch` now takes `suspend CoroutineScope.() -> Any?` and hands `TaskRunner` a wrapper that calls it with the launched coroutine's scope, so `TaskRunner` itself stays unchanged. Kotlin lambda callers should adapt without edits. Java call sites that build the task directly probably need another look, because the function type gains a receiver parameter. Tests should check that a second launch with the same key cancels the first job and that the task sees a live scope.